The workforce screen is hard to read and maintain. Colours are written as raw negative integers, so nobody can tell what shade the approvals button, the table header background or the table cell text will be, or whether they match the app's theme. A boolean is named with an unclear word for "daily worker", and a couple of one-use local variables add noise. I want the screen tidied so colours are readable and tied to the shared palette where one exists, names say what they mean, and nothing the user sees changes.

WorkforceScreen passes colours as signed decimal ints: the approvals action uses -5945592 when requests are pending and -16227238 otherwise, the table header outline uses -2037004, and cell text uses -15192765. These are just ARGB values printed as signed numbers. That makes them unreadable and hides whether they are meant to be theme colours. I work out that -5945592 is exactly 0xFFA54708 and -2037004 is exactly 0xFFE0EAF4. I plan to write both as hex literals, so the value stays the same but now reads as a colour.

The idle approvals colour and the cell text colour look like the app's primary and body-text colours. I want to use Ui.PRIMARY and Ui.TEXT for them rather than hex literals, so they follow the palette. Before doing that I still need to confirm that those constants hold the same values as -16227238 and -15192765. If they don't, the swap would change what users see, and then I'd use hex literals instead. The amber pending colour and the pale header fill have no palette counterpart that I'm sure of, so I keep them as local hex values.

The `daysman` boolean in the person form's submit handler is true when the type spinner is at position 0. It picks "daily" versus "contractor" and decides whether the daily rate goes through positive() or is sent empty. Renaming it to `dailyWorker` says exactly that. The logic stays the same, and the comment about contractors skipping the rate check still applies. I also plan to inline `targetSection` in the person detail view and `todayLabel` in the ledger view. Each is used once, right after it is assigned. The ledger comment about the date line being screen-only still sits above the label call.

No behaviour should change: the same section titles, the same label text, the same payload keys and values. A test or a quick manual check should confirm that the approvals button is still amber when there are pending requests and the normal colour when there are none. It should also confirm that the ledger table header and cells look the same as before. Submitting a daily worker must still reject a non-positive rate, while a contractor submits with an empty default_daily_rate.